Tapping any tab in the bottom navigation except Home does nothing useful. Search and categories, cart, profile and more never open their own section, because every tab ends up reporting the wrong section. Each tab should open its own section when tapped, as users expect. That way the main screen's navigation works for all five sections, not only Home.

Right now MainActivity builds five TabItems, but after the home item every setItemId call targets homeTabItem, not the tabItem variable just created. A leftover comment even says so. The home item ends up with STACK_MORE, the last id written. The other four are never assigned an id, so they keep TabItem's default int field value of 0. BottomNavigation.setSelectedItem passes tabItems.get(position).getItemId() to onSelectedItemChanged. So tapping a non-home tab reports 0, and what the activity does with that depends on whether some stack constant equals 0, which still needs a look. Tapping Home reports STACK_MORE.

The fix is to call setItemId on tabItem for each non-home tab, leave homeTabItem at STACK_HOME, and drop the misleading comment. I'll keep the reused local variable rather than restructure into a loop or constructor parameter. The bug is only the wrong receiver, and the TabItem API already has setItemId. Nothing else needs to change, though I should check that the STACK_ constants are distinct. A test should select each position in turn through BottomNavigation and assert the listener receives STACK_HOME, STACK_SEARCH_AND_CATEGORIES, STACK_CART, STACK_PROFILE and STACK_MORE in order. Selecting the current tab again should report nothing, since setSelectedItem returns early.